The shared top-bar layout that many screens include has had its view IDs renamed. The title is now tvTitle, the back icon ivBack, the right-hand text tvRight, and the share icon share. The generated binding fields changed names with the IDs. Every activity that still uses the old names (titleText, backButton, rightText, rightButton, shareButton) no longer compiles. The web-view screen is one of them, and it needs to build again and behave as before: title, back, share and the diagnosis right-hand action.

Today the web-view activity reaches into binding.commonTopBar using the old field names. In the enterprise-diagnosis case, rightText is made visible, gets the MY_DIAGNOSIS_TITLE label and opens the "my diagnosis" page. showShareButton reveals shareButton and calls showShare. initWebView uses backButton to call finish and puts the initial title into titleText. The chrome client's onReceivedTitle also writes the page title into titleText. The included top-bar layout now generates tvTitle, ivBack, tvRight and share, so each of these references breaks.

The fix is a straight rename at each call site: titleText becomes tvTitle, backButton becomes ivBack, rightText becomes tvRight, and shareButton becomes share. Nothing else changes: listeners, visibility toggles, text and control flow all stay as they are. I could add aliases or a helper that wraps the top bar, but the other activities (BankCardListActivity, PublishQueryActivity, DynamicCommentActivity, DynamicActivity, RoadshowDetailActivity and more) are being updated the same direct way, so a wrapper only here would be inconsistent. The old rightButton in DynamicActivity now maps to tvRight, a text view rather than a button. That is worth a look there, but it does not affect this file. Fields like topBarRoot and titleBarLabel keep their names elsewhere, so I leave anything not renamed alone.

The main check is the build: no stale binding field should remain anywhere in the project. A quick manual pass on the web view should confirm that back closes the screen, the title updates when a page loads, share shows where expected, and the diagnosis case shows the right-hand label and opens the "my diagnosis" page.